Success and predicted-pay banners look up a feature's card colour and elevation through two different accessors for the same data. Both should use one shared form, so a feature's banners always look alike and the style API stays small.

SuccessBanner destructures `featureType.cardStyleAttributes`, an extension property imported from the predictedpay UI package, into `cardColor` and `cardShadowSize`. PredictedPayBanner gets the same pair by calling `getCardStyleAttributes(featureType)`. That is two spellings for one lookup. I am settling on a single receiver-style function, `featureType.getCardStyleAttributes()`. It keeps the name PredictedPayBanner already uses and reads like the property form. So SuccessBanner swaps its import and call site, and PredictedPayBanner moves to the receiver form. The definition in the predictedpay package probably needs to become that extension function, with the old property and argument-style versions dropped. That file and any other callers still need a look so nothing is left pointing at the property.

The pair's order must not change. The first component is the colour and the second the elevation or shadow size, and both banners depend on that when destructuring. A test should check that, for each `MoneyManagementFeature`, SuccessBanner and PredictedPayBanner render with the same card colour and elevation as before.